The toolbar layouts and the fragments built on them reach their views in ways the Kotlin compiler doesn't accept. Dereferences come straight from findViewById, and the content-inset reset goes through an unclear call, a(0, 0). Both toolbars should build cleanly and behave as they do today.

In LargeToolbarLayout the constructor zeroes the content insets with a(0, 0) and then inflates the layout into the toolbar. Next it attaches a back-press listener to imageViewToolbarBack. setTitle then reads textViewToolbarTitle and imageViewToolbarBack. In each of these places the findViewById result is used directly, as if it were non-null. With the current Toolbar API the lookup probably comes back as a nullable platform type, so a direct dereference fails to compile. The a(0, 0) call should be the public setContentInsetsAbsolute(0, 0), since zeroing the insets is clearly what it is meant to do.

I'm adding !! at each lookup and not using ?. or a safe-call guard. These views are inflated into the toolbar itself, so a missing one is a broken layout and should fail loudly. It should not quietly skip setting the title or the back listener. The (context as Activity) cast keeps its existing throw-if-not-Activity behaviour. SmallToolbarLayout, BaseDiscoveryFragment and BaseDialogFragment need the same treatment. A test should inflate LargeToolbarLayout in an Activity and check three things: the insets are zero, setTitle updates the text, and the back button is invisible when showBackButton is false.